The site info error listener is written against unclear `f1.q_2`/`v_2` types, not the real Volley library. Other listeners are written against differently named request packages. Request callbacks throughout the app should use the standard Volley `Response.ErrorListener` and `VolleyError` types, so that they can be plugged into Volley requests.

`SiteInfoErrorListener` implements `q_2.a_2` and takes a `v_2` in `onErrorResponse`. These names are unclear, but they fill the same roles as Volley's error-listener interface and error type. Sibling classes have the same problem. `GeocodeErrorListener` and `AuthenticatedJsonRequest` use the `f1`/`g1` names. Others import `volley.Response` or `network.ApiRequest`. So the request code is split across incompatible type names. I am switching this file to `com.android.volley.Response.ErrorListener` and `com.android.volley.VolleyError` in place. A local adapter would only leave the odd names in place, and every listener has to share one set of types anyway.

The body stays as it is. It logs under the "times" tag and ignores the map. A null error still logs as "null" through string concatenation. The other listeners and `AuthenticatedJsonRequest` switch at the same time, and any remaining `f1`/`g1` references still need a look. A test should check that this class can be passed as the error listener of a Volley request, and that `onErrorResponse` with a `VolleyError`, or with null, logs and does not throw.